Highway Code search and page loading should not fail with an error when the stored paragraph data cannot be read or parsed. Callers should get an empty result instead. Rule lookups should also hand back a non-null rule, so callers work with a plain rule type.

When the rule map contains the stripped title, the rule lookup wraps `it[title]` directly in `Single.just`. The map access is typed as nullable, so the resulting single carries a nullable rule, even though the `containsKey` check already guarantees a value. Asserting non-null there is the smallest fix. It gives callers a `Single` of a plain `Rule`, and it matches the existing `containsKey` branch rather than restructuring it around a null check. The missing-key branch still errors with "Rule not found".

The paragraph loader decrypts and parses JSON with Gson, then caches the result. Any failure in decryption or parsing currently reaches every subscriber as an error. I want it to become an empty list. The new search fragment already treats errors as an empty result, but other callers probably don't. I place `onErrorReturnItem` before `cache()`. That means a failed load is cached as empty for the repo's lifetime and is not retried, which I accept. A test should show that malformed data yields an empty list, and that a known title resolves to its rule.